The DataProvider getters getMenu, getArticles and getFullArticle each declare a local ret, assign the parser result to it and return it. The local adds nothing and hurts readability. Each method should return the parse result directly, with identical behavior, exceptions and null handling.

Each getter in DataProvider declares a local, assigns it from a parser's parseJson called on contentLoader.get(), and returns it. The local is never inspected or changed, so it is just noise. Returning the expression directly keeps the same evaluation order, the same exception propagation from contentLoader.get() and from the parser, and the same return value. I keep the comment in getMenu about a null from the loader reaching the parser, because that behavior stays as it is. I am not adding null checks, since that would change semantics and is outside a readability cleanup.

This pairs with a similar cleanup in NFArticleFragment, where a redundant local alias of activity goes away in favor of the field itself. No callers change. Existing tests of the parsed menu, articles and full article output, including any that pass a null payload through, should keep passing untouched.